The canvas overlay used for drawing on the body image only ever accumulates: whatever a brush callback paints stays on it until the drawer is rebuilt. Some tools need the opposite. They need a trace that shows only the latest dab of a stroke and disappears after it has been displayed. Other tools need to keep their marks but start each new stroke on an empty overlay. Both modes are needed so these brushes give correct live feedback.

Right now CanvasDrawer keeps a Bitmap overlay and a Canvas. The draw path runs the callback on that canvas under the lock and sets dirty. On the render side, when dirty is set, the overlay is uploaded with GlUtils.createTexture and dirty is reset. Nothing ever empties the bitmap, so every stroke piles onto the previous ones. I need two things. The first is an explicit clear that wipes the overlay with a transparent erase and marks it dirty, so the next frame uploads the empty state. The second is an erase mode, in which the overlay is wiped right after a frame has uploaded it. Doing the wipe at upload time is the only point where I know the trace has actually been seen. Clearing inside the draw callback instead would wipe it before any frame rendered it.

For erase mode I track a painted flag, set whenever the callback draws. After uploading, if erase and painted are both true, I erase the bitmap and set dirty again so the following frame shows the cleared overlay. Then I reset painted. The painted check stops an endless cycle of re-uploading an already empty bitmap. Clear and the erase step both touch the bitmap inside synchronized(this) so they do not race with drawing. Clear does nothing while the overlay is null. A test should check three things: with erase on, a trace appears for one upload and then is gone; with erase off, it persists; and clear empties it.